Two conversions in StringConverter give wrong results. Currency amounts parsed from text lose cents: large values drift and some small ones come out one cent short. Converting a date-only string such as a short-format date to a Date yields null. Both should convert exactly.

toCurrency parses the text and then takes floatValue() times 100f, truncating with a cast to long. A float carries only about seven significant digits, so a value like 1234567.89 cannot hold its cents. I will switch both the number and the currency branches to doubleValue() and Math.round. Double precision is enough for ordinary money ranges, and rounding absorbs the representation error. Moving to BigDecimal would be more exact, but it would be a larger change than this needs.

The String-to-Date converter calls DateFormat.getInstance(). That format expects both date and time, so a plain date fails to parse, the ParseException is swallowed, and the result is null. This class already has a toDate(String), and I will delegate to it. I am assuming it accepts date-only input; that still needs a check. Tests should pin 123456789 for 1234567.89 and 29 for 0.29, and confirm that a short-format date round-trips to the same Date.